Cart work started from Java code, such as saving the cart before checkout or loading a department's cart after login, should run on the cart view model's IO dispatcher. View models should name that dispatcher the same way, so callers and tests can inject a background dispatcher predictably.

Right now the common cart fragment builds a CartItemTask and launches it with BuildersKt.launch in the view model's viewModelScope, using cartViewModel.dispatcher with CoroutineStart.DEFAULT. The task's result goes into a MutableLiveData. CartLoginCallback launches a DepartmentCartTask the same way, also through cartViewModel.dispatcher. SameDayDeliveryViewModel already takes a mainDispatcher and ioDispatcher pair, and I am marking ioDispatcher with @JvmField so Java can read it as a plain field. The cart view model is the odd one out with its generic dispatcher name, so I am renaming it to ioDispatcher everywhere. Keeping an alias instead would leave two names for one thing, and they could drift apart.

Any other Java caller that reads cartViewModel.dispatcher probably has to switch as well, and that still needs a search. The launch arguments and the save-then-push flow stay the same; only the field reference changes. A test should inject a test dispatcher as ioDispatcher, trigger the cart save, and check that CartItemTask runs on that dispatcher and that the live data gets its value.